The sign-in error handling looks up its user-facing messages by bare numeric resource ids. You cannot tell which text is meant, and the lookups silently point at the wrong string if the resource ids are regenerated. The messages should be referenced by their named string resources so they stay correct and readable.

In signInCoroutine, when the error body parses to code 712, the view model shows one message and returns early. Otherwise it falls through to a generic failure message. Both messages come from viewModel.getStringRes with raw integer literals, 2132018402 and 2132018159. Those numbers are build-generated ids, so they can shift between builds, and nothing in the code says what they mean. The right fix is to reference the named resources, R.string.auth_lib_email_taken for the 712 case and R.string.auth_lib_register_failed for the generic case, and to add the app.R import. I'm not introducing constants that wrap the numbers, because that would keep the fragile ids.

The control flow stays exactly as it is: the 712 early return still keeps both messages from showing together. The same cleanup applies elsewhere, for example in CallbackDispatcher's distance label and date placeholders. A test should pin down that code 712 yields only the email-taken text and that any other failure yields the register-failed text.